The push-handling code in PushHelper calls the message and intent helpers as standalone functions that take the message or context as an argument. Those helpers are now extension functions, so this code no longer fits them. It should call them in the new form and build the same jump intent as before.

Today, when a push message arrives, the code reads the uri through getExtraUri(message) and builds the jump intent with createMainPageIntent(appContext). Each query parameter of that uri goes in as an extra under its own key. The msg, sn and uri extras then go in last, each only when it is non-empty, so they override query parameters with the same name. The helpers are becoming extensions on the message type and on Context. The same move is probably happening elsewhere, since other callers now write appContext.createAppLaunchIntent(). The call sites here therefore need to become message.getExtraUri(), message.getExtraMsg(), message.getExtraSN() and appContext.createMainPageIntent().

This is a call-site change only. I keep the order of the extras, the null-or-empty checks and the second read of the uri exactly as they are, so behaviour does not move. I still need to check that the extension receivers match the message's actual type. I also need to confirm that no other callers of the old function forms remain. A test should confirm three things. Query params become extras. A query param named msg, sn or uri is overridden by the non-empty message value. An empty msg, sn or uri puts no extra of its own.